On the dynamic manager screen, if the current user info is missing when a page of dynamics loads, the page is dropped and the pull-to-refresh or load-more indicator never stops spinning. The indicator should still finish so the screen does not look stuck.

In the onNext handler of DynamicManagerFragment, I fetch CurrentInfo from CurrentInfoSetting.INSTANCE to fill in nickname, avatar and account ID on each DynamicBean. When that returns null, the handler returns right away. That skips everything after it, including whatever normally ends the refresh or load-more state. The data being dropped is intended. The indicator being left running is the bug.

The smallest fix is to call updateRefresh(isRefresh, false) just before the early return. I'm assuming the false means "no successful result," and I still need to check its signature and how it treats the no-more-data state. I'm not moving the null check somewhere else or setting defaults for the missing fields, because dropping the page stays correct. A test should cover a null CurrentInfo during both a refresh and a load-more, and check that the indicator finishes and the list is unchanged.